The main editor screen still loads every picture through the project's own wrapper classes for image loading, not through the Glide library directly. That means keeping up an extra in-house loading layer for what Glide already does. The screen should load its pictures with Glide. Both the camera and gallery results should load this way, for the background and the foreground, and so should the sample picker. The visible behaviour must not change. A background that fails to load shows "The image could not be loaded" and keeps the current background. A foreground photo opens the crop screen whether or not it loaded.

Today CutPasteEditorMainActivity starts its loads with the in-house builder: GlideRequestBuilder.with(this).load(imageUri).asUri().into(...). It receives results in two BitmapTarget<Bitmap>(512, 512) fields. Each has a single onLoadComplete(Bitmap, LoadException) callback. bgLoadCallback always dismisses the progress dialog. Then it checks for a null bitmap: on null it toasts "The image could not be loaded" and returns. Otherwise it copies the bitmap into a mutable ARGB_8888 sourceBitmap. fgLoadCallback ignores both arguments. It builds the crop intent with imageUri, clears adsDisabled on the dashboard activity, starts the crop screen and dismisses the dialog. So a failed foreground load already leads to the crop screen.

The need is to drop this home-grown layer and talk to Glide itself. The dashboard and the crop activity are moving over in the same way, so this screen should match them. Five call sites follow the same pattern: camera and gallery for the background, camera and gallery for the foreground, and the sample picker. Each becomes Glide.with(this).load(imageUri).asBitmap().into(target). Glide needs asBitmap() in the place of asUri() so that the target receives a Bitmap. I keep the 512 by 512 size on each target, as before.

I could keep BitmapTarget as a thin adapter over Glide and leave the callbacks untouched. That would keep the very layer I want gone, so I use Glide's SimpleTarget<Bitmap> directly instead. Its shape differs in one way that matters. Success and failure arrive separately, in onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). For the background, the null check moves out of the success path into onLoadFailed. That method dismisses the dialog and shows the same toast. It never touches sourceBitmap, so the current background stays. onResourceReady keeps the dialog dismissal and the ARGB_8888 copy.

For the foreground, onLoadFailed simply calls onResourceReady(null, null). That only works because the success body uses neither argument; it only reads imageUri. If someone later starts using the bitmap there, this forwarding has to be revisited. The dashboard's bitmapCallback gets the same forwarding, so both entry points to the crop screen behave alike. A subtle point is that the failure path must still dismiss the progress dialog in both targets. Otherwise a bad URI would leave the spinner up. The background target does this explicitly, and the foreground target does it through the forwarded call.

Beyond this file, the crop activity loads its photo with asBitmap().dontTransform(), so it keeps the photo's own pixels. The old test of the in-house loader's failure path, which checked for a LoadException wrapping FileNotFoundException, has nothing left to test and goes. The shared test base has to rebuild Glide for each test's application, since static state survives between tests. It runs Glide's disk-cache and resize work on a single executor, and finishLoads waits on that executor as well as on AsyncTask and the main looper, several times over, because a load hops between threads. Whether the in-house loader packages can now be deleted outright still needs a look across the project.

Tests should pin down the following. A gallery or sample pick for the background ends with sourceBitmap set and the dialog gone. A background URI that cannot be read shows the toast and leaves sourceBitmap unchanged. A foreground pick, successful or failing, starts CutPasteEditorCropActivity with the same imageUri extra. In each of these cases the progress dialog should no longer be showing.